Several helpers have names that mislead readers. TimeUtils.string3Millis actually returns seconds, not milliseconds. NetWorkUtil.getHeader1, a bean field "company" that holds a unit, and a heart-rate TextView called mTvCurrentTemp are similar cases. They should be renamed so each name says what the thing holds or returns, without changing behaviour.

Today string3Millis parses text in DateUtil.EVENT_TIME_PATTERN with the default locale, divides getTime() by 1000 and returns 0 on a ParseException. So it yields seconds, the unit EventBean.timestamp uses. Its own Javadoc has to admit the mismatch with "despite the name", which is a sign the name is the problem. I want the name to say both what it parses and what unit it returns, so eventTimeToSeconds. I am keeping the parsing and the fallback to 0 exactly as they are. Changing the return to real milliseconds would silently break setTimestamp in EventDetailActivity, so I rule that out.

Every caller has to follow the rename. That includes EventDetailActivity's submit path and the comments in DateUtil and in that activity that refer to the method by name. I will also check the project for any remaining string3Millis references. In the same pass I rename getHeader1 to getOkGoHeaders, company to unit with its getter and setter, and mTvCurrentTemp to mTvCurrentHeartRate. Callers of the bean accessors probably need updating too. A test should pin down that a getEventTime-formatted string converts to seconds and that malformed text still gives 0.